In the theme relation editor, untoggling the line tool leaves a half-drawn line: the dummy preview stays visible and the next click may keep connecting from the old source shape. Deleting a shape with several relation lines can fail partway, and deleting a line leaves a stale selection. These actions should end cleanly.

Right now lineButton only handles its action by calling clearShapeClick. Nothing resets the drawing state when the toggle is deselected, so isLineDraw, sourceShape and the visible dummyLine survive it. I want a listener on selectedProperty rather than more code in the action handler. That way any deselection, including one made by another button in a toggle group, cancels the drawing: it sets isLineDraw to false, nulls sourceShape and hides dummyLine. Whether the button really sits in a group still needs a look.

In the delete handler, the shape branch iterates getRelationLine() while calling removeLine. removeLine probably removes that uuid from the same list, which would cause a ConcurrentModificationException or skip lines. Iterating over a new ArrayList copy avoids this. In the line branch, I call clearShapeClick after removeLine so the deleted line is no longer held as the selection. Tests should cover deleting a shape with two or more lines, deleting a line and then deleting again, and untoggling mid-draw.